The player command code is harder to read than it should be. It calls toString on values that are already strings, and several locals have names that mislead: the ranked win rate is called winRateless, the colour-stripped rank is removeColorCode, and the list of configured ranked lines is newCodeList. The sibling slash commands have the same kind of clutter. The aim is to tidy these so the code says what it means, while the embed a user sees in Discord stays exactly the same. Future edits to the ranked stats block should be easier and less error-prone.

When a username is given, the player command looks the player up with Bukkit.getOfflinePlayer and reads the UUID and name from the result. The name goes into usernameend through getName().toString(). Later, the "last played" text is built with lastPlayedAgo.toString() inside a replace call. In the ranked section, values from ranked.getPlayerStats are turned into strings. The rank is stripped of section-sign colour codes and then of ampersand codes. Each line of the "Commands.Player.Ranked" string list is filled in through a chain of replace calls.

None of this is broken in what it prints, but the names work against the reader. winRateless suggests something other than the win rate it holds. removeColorCode reads like an action, yet it holds the plain rank text. newCodeList says nothing about the fact that it holds the configured ranked template lines. I plan to rename these to winRate, plainRank and rankedLines, and to update every use, including the for loop and the %rank% and %winRate% replacements. The names then match the placeholders they feed.

The toString calls are noise. getName on an OfflinePlayer already returns a String, so calling toString on it adds nothing. lastPlayedAgo is passed to String.replace, which accepts it directly, so it is probably already a String. If it turns out to be some other CharSequence, replace still takes it, so the output text does not change. I prefer removing these calls to wrapping the values in String.valueOf. That would keep the redundancy under another form, and the point here is to say plainly that these values are already text.

One edge case needs care. getName can return null for a player the server has never seen. With toString, that path fails right away with a NullPointerException. Without it, usernameend simply becomes null and the failure, if any, moves to wherever usernameend is used later. I still need to look at those later uses to know whether a null name now prints as "null" in the embed or fails elsewhere. Either way, this cleanup does not fix how unknown names are handled. The same caution applies to the placeholder chain: I keep its order as it is so the output stays identical. The repeated %winLoseRatio% replacement in that chain deserves its own look, separate from this rename.

The same tidy-up belongs in the sibling commands so the code style stays consistent. In the leaderboard command, the per-row value read from the result set is called index even though it is the score, and it also feeds globalTotal. It should become score, with the comparator locals named to match. In the party command, String.valueOf is wrapped around a toString result, which is redundant, and it can go. None of these changes should alter any message text or sort order.

A test should pin down that the player embed is unchanged for a known player with ranked stats. %rank% should come out free of both § and & codes, and %winRate% and %mvp% should carry the values from getPlayerStats. The last-played line should read the same as before. A second case should cover an unknown username, to record what happens when getName returns null.